The persistence bundle that AccountPreferences saves into and reloads from no longer offers a mail-specific database or its old key-value field. The save and reload round trip needs to use the bundle's current storage so that mail items and settings still come back unchanged.

Today, when persistItems is set, the save path writes the mail list with to.database.saveMails(name, memberNumberHash, items). The reload builds a ScopedSettings from persisted.data and reads mail back with persisted.database.findMails(name, memberNumberHash), adding it only when the result is non-null. The bundle is probably being generalised. Its key-value settings now sit under params, and the mail store becomes a generic map keyed by a pair of keys, nestedPairMap. I could keep a thin mail wrapper on the bundle, but that would put mail knowledge back into a general type. Calling putPair and getPair directly with the same (name, memberNumberHash) keys keeps the keying and the persistItems guard exactly as they are.

getPair can probably still return null, so I keep the null check. I still need to check whether its return type is generic or needs a cast to List<MailItem>. The comments mention the "bundle's database", which still roughly fits. A test should cover three things. With persistItems true, the reload restores the same items. With it false, the reload has none. Flags such as LT_SHOW_LENDING_DIALOG still come back through the reloaded settings.